The leaderboard screen's controls carry positional names such as tabButtonLeft, sideButtonTop and actionButton, and paging-style fields that do not match their purpose. Readers cannot tell which control is which. Every control and field should be named for its role, with unchanged behaviour.

The scene's controls are named by where they sit on screen. The two header tabs are tabButtonLeft and tabButtonRight, the two left-hand buttons are sideButtonTop and sideButtonBottom, and the bottom-right button is actionButton. Two int fields are called pageIndex and pageCount, but they hold a level index and a sort type, and pageCount starts at 2. I'm renaming them to friendsTabButton, allPlayersTabButton, sortButton, levelButton, loginButton, levelIndex and sortType. I'm also replacing the generic touch-area classes with classes named the same way.

In this callback, the only reference is actionButton. When the user is signed in but not yet synced, it sets frame 1 via b(1). In the not-connected path, it resets to frame 0 via b(0). Both become loginButton, and the calls and their arguments stay exactly the same. Every other reference across the project still needs a search, including the touch-area subclasses and the engine registrations, or the build breaks. The same goes for pageIndex and pageCount. A test should confirm the login button still shows frame 1 while syncing and frame 0 when not connected.